Activity request codes are hard-coded as bare integers such as 10010, scattered across the activities that start screens and the ones that check results. A caller and callee can silently drift apart. I want each code defined once and shared by both sides so that they always stay in agreement.

In NewLoginPhoneSetActivity the static starter calls startActivityForResult with the literal 10010. A comment there says it must match what OldLoginPhoneValidateActivity.onActivityResult checks, and that check compares against its own literal 10010. Nothing ties the two together except that comment. The same pattern shows up with 10007, 10011 through 10016, and the pairs for ScanBankCardActivity, ScanIDCardActivity and FindDealPwdByAddBankActivity. I could add a private constant per class, but the code is shared between a caller and a callee in different classes. A single common holder in com.lorravex.zl.common, ActivityRequestCode, fits better. Its fields map tenthRequest to 10010, seventhRequest to 10007, and so on.

The values have to stay numerically identical, or existing pairings break. Every starter and every onActivityResult check has to switch at the same time, including the route builder's requestCode(10011) and the other files that still need a look. A test should pin each constant to its old literal value.